When a table column is declared with a plain SQL column name, without a table alias such as "p.", and is shown magnified, editing it in the magnifier text area and pressing Ctrl+Enter does not save the new value to the database. Such columns should save the same way aliased columns do.

The lookup from a bean or SQL column name to a column index is beanFieldNameToColumnNumber in CustomModel. When the argument has a dot, only a column with the same dotted name matches. When the argument has no dot, only columns whose own name has a dot are considered: the alias is stripped and the remainder compared. A column declared as plain "example" is skipped entirely. The magnifier save probably looks its column up by plain name, so it finds nothing and the edit is lost. The comment there even says plain names never match anything.

I'll drop the currentColHasDot requirement from the no-dot branch. The substring after indexOf(".") + 1 already leaves an undotted name whole, because indexOf returns -1 and the substring starts at 0. Dotted arguments behave as before. A GUI test should select a row, set the magnifier text, send Ctrl+Enter, and check the stored value in t_guib_word.